The share manager screen builds its list of readers by copying only the id and name of each process actor into fresh contact objects. Everything else the actor's user carries is dropped, so readers appear incomplete. Readers should keep the full user data each actor already holds.

Right now the readers method in ShareManagerActivity walks `process.actors` and, for each `ProcessActor`, builds a new `Contact`, copies over only `actor.actor.id` and `actor.actor.name`, and adds it to an `ArrayList<User>`. Any other field on the actor's user is lost. Since the list is typed as `User` and `actor.actor` already seems to be one (it has id and name and goes in the same list), I can add `actor.actor` directly. That drops the copy step and makes the `Contact` import unused, so I remove the import too.

One thing to keep in mind: readers will now share the same user instances as the process rather than getting copies. Any code that edits a reader could then change the process data, so the callers probably need a look. The null-process case still gives an empty list. A test should check that readers match the actors' users, including fields other than id and name.